GrokMediaLikeRepositoryProvider is wired with the opaque provider types ne.b_2, of.a_2 and ne.c_2. It reads two of its dependencies through a bare field `a` and the third through get(). That makes it hard to read and inconsistent with standard DI. It should be a normal Dagger factory built on standard injection providers, with every dependency resolved the same way.

Today the provider takes its coroutine scope and local store factory as ne.b_2 and reads them through the field `a`. It takes the media gateway as of.a_2 and reads it through get(), and the class itself implements ne.c_2. It is unclear what those wrapper types guarantee, and mixing `.a` with get() invites mistakes. Sibling providers are moving the same way: FeatureConfigControllerProvider, PresetFeedRepositoryProvider, CameraSessionFactory and RealtimeSessionProvider are all switching to javax.inject.Provider with Factory from dagger.internal. Matching that pattern keeps the DI layer uniform.

So every constructor parameter becomes Provider<T>, the class implements Factory<GrokMediaLikeRepository>, and each dependency is resolved with get(). The behavior described in the comment stays as it is: each get() builds a new repository with a fresh AppDispatchers, and each repository starts its own store load on the shared scope. LikedMediaStoreFactory now comes from app.grok.chat.MediaDataSourceDependencies. I alias it on import so the body and the newInstance signature don't change, but newInstance still needs a look to confirm that type is what it expects. Anything that constructs this provider has to pass Providers now. A test should check that get() returns a distinct repository on each call, built from the values the providers supply.